Once Screen1 has been destroyed, it can still receive events. A click dispatched to one of its buttons still reaches its handlers and can act, for example by starting another activity. A torn-down screen should stop being offered events, so dispatching to it should report that nothing handled the event and should cause no side effects.

Today the test setup builds Screen1 through Robolectric and keeps only the activity. There is no way to drive it through pause, stop and destroy. The existing test checks that an unrelated component gets no handler: dispatchEvent returns false and no activity is started. Nothing checks what happens after the screen goes away. Probably the screen registers itself with EventDispatcher when it is created and never unregisters, so the dispatcher keeps handing events to a dead activity. The fix most likely belongs in Screen1's destroy path, removing it from the dispatcher, rather than having every handler check whether the activity is finishing. That production change lives in another file, and I still need to look at how registration is done there.

In the test I keep the ActivityController as a field, so I can run pause().stop().destroy() on it. The new test then dispatches "Click" to screen.Button19. It should pin down two things: dispatchEvent returns false, and getNextStartedActivity is null, so the handler really did nothing.